The sync framework's method names say something different from what the methods do. The method called to "check whether the syncer can run" actually pushes local edits to the server. The "sync order" getter actually fetches the server's data version, and "count" is really the local version. A "needs login" check runs the post-pull import. The "retry count" holds the server version. Anyone reading the sync loop or writing a new syncer is misled by these names, and some of the Javadoc repeats the wrong meanings. I want every step of the sync contract named for what it really does, with sync behaviour left unchanged.

The sync loop in SyncManager runs in a fixed order. It calls getSyncOrder() and reads the result as the server version. It calls getCount() and reads that as the local version. It logs both, stores the server version with setRetryCount(), and then branches. When the versions are equal it calls needsLogin(), and then calls checkSyncReady() if hasLocalData() is true. When the server is ahead it calls isFullSync() and then may push. When the local version is ahead it calls isEnabledForUser(). At the end it calls doSync() or isUploadEnabled(). In the subclasses these bodies are plain. NoteSync's getSyncOrder calls fetchVersion and returns the server state. Its isFullSync builds a NotePullData and pulls. Its isRunnable builds a NotePusher. Its isEnabledForUser logs "dealServerAbnormal", resets the local version to 0 and pulls again. The log lines inside these methods already use the true names, while the method names and the abstract Javadoc in AbstractSync describe something else.

The root problem is that the names on the AbstractSync contract are wrong, and that spreads to every caller and every override. Adding comments would not fix it, because the comments that exist already contradict the code. Keeping the old names as deprecated wrappers around new ones would double the abstract surface and keep the confusion alive. So I rename everything in one pass. The renames are getSyncOrder to fetchServerVersion, getCount to getLocalVersion, hasVersion to setLocalVersion, hasLocalData to hasLocalChanges, and isFullSync to pullServerData. needsLogin becomes afterPullServerData, isRunnable becomes pushNewDataToServer, isEnabledForUser becomes dealServerAbnormal, and doSync becomes onSyncSuccess. isUploadEnabled becomes onSyncFailed, isRetryable becomes needsSpaceInfoRefresh, and the retryCount field and its accessors become serverVersion. getSyncKey becomes getSyncFilePath and getDataType becomes getSyncHost. The private checkSyncReady helper in SyncManager becomes pushLocalChanges, and I rewrite the Javadoc and the inline comments to match.

Behaviour has to stay the same in every branch. Equal versions with no local changes still logs "no need to sync" and sets doSync to true. When the local version is ahead, doSync still keeps its previous value. A failed push still reads isCancelled() from the sync result into serverUpdated. The cancellation checks stay where they are.

The main risk is an override that silently stops overriding. hasLocalData and isRetryable are concrete methods in the base class, so a subclass that keeps the old name would quietly fall back to the base default. That would be false for needsSpaceInfoRefresh, and the dbName flag lookup for hasLocalChanges. Every override I can find carries @Override, so the compiler should reject a missed rename. I still need to check each subclass beyond NoteSync and QuickDialSync, and every external caller of getRetryCount, getSyncKey and getDataType.

Tests should pin down the branch logic against a stub syncer. With equal versions, afterPullServerData runs, and pushNewDataToServer runs only when hasLocalChanges is true. With the server ahead, pullServerData runs before any push. With the local version ahead, only dealServerAbnormal runs. onSyncSuccess receives the correct versionChanged value. needsSpaceInfoRefresh set to true triggers a space-info fetch. A failed run calls onSyncFailed.